The Quick Settings tiles cannot tell whether their service is actually running, so they show the wrong active or inactive state and cannot switch a service on and off. Each tile should reflect whether its service runs and toggle it on click.

ServiceControl can put a service in the foreground with its notification and can stop one, but it has no way to ask whether a service is currently up. The tile blocks, such as the cooldown and monitoring-window ones, need that answer on add and while listening to pick STATE_ACTIVE or STATE_INACTIVE. A click needs it too, to decide between start and stop. I could keep a flag in settings, but it would drift whenever the system kills the service. So I ask ActivityManager.getRunningServices and match the class name against the given class. That call only reports this app's own services on newer releases, which is all I need. A toggle helper then stops the service if it runs, and otherwise calls startForegroundService. It returns the new state so the tile can update right away.

The Robolectric launcher also needs a list of running services that behaves as the system would, so tile steps report correctly. A test should drive added, listening and click, then check that the state flips and that the services started and stopped match.